The consent-form listener and the code that builds and loads the form use short, unclear method names such as a() and b() that don't match the consent library's real callback and form methods. The consent form's callbacks should use the library's actual method signatures, so the flow compiles and runs against it: load the form, show it once loaded, and record the user's answer or fall back on error.

Right now the listener overrides a(ConsentStatus), a(String), a() and b(), and the loaded callback shows the form through consentForm.b(). The consent library's form listener works through onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. Its closed callback also takes a Boolean for whether the user prefers an ad-free option. So the current overrides don't line up with what the library calls, and the form would never be shown or answered. I'm renaming each override to the library's name and giving the closed callback its two-argument signature. The bodies stay as they are. Anything other than PERSONALIZED is stored as 0, an error falls back to 1, the loaded callback calls show(), and the opened callback only logs.

The builder doesn't request an ad-free option, so userPrefersAdFree is probably null or ignored. I leave it unused. The update-listener class needs the same treatment: onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance(...).isRequestLocationInEeaOrUnknown(), and the builder's withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load(). Tests should pin down three things: a loaded callback triggers show(), a PERSONALIZED close versus any other status stores the matching value, and an error stores 1.